When a service or sell item is removed from the profile screen's lists, the adapter is told to refresh a range of rows that is longer than what actually remains after the removed position. The count passed is the full remaining list size rather than the number of rows from the removed index to the end. The refresh should cover exactly the rows that shifted, so that the positions passed back to click callbacks stay correct. It should also stop asking the adapter to rebind positions past the end of the list. The same pattern appears in several other screens and should be corrected consistently.

In the profile fragment, removing an item from mServiceArray or mSellArray calls notifyItemRemoved(position), then notifyItemRangeChanged(position, size), where size is taken after the removal. The second argument of notifyItemRangeChanged is an item count, not an end index. So when position is greater than zero, the range runs past the last valid row. For example, removing index 2 of 5 leaves 4 items, and only rows 2 and 3 shifted. The current call claims four rows starting at 2. The intent in the surrounding comment is to rebind the rows after the removed one so their click positions move down by one. That only needs size minus position rows.

The fix is to pass mServiceArray.size() - position (and the sell equivalent) at the four places in this fragment: the two service removals and the two sell removals. I keep the notifyItemRemoved call and the range rebinding rather than switching to notifyDataSetChanged. That preserves the removal animation and matches what the comments describe. Edge cases: removing the last item gives a count of zero, which is a no-op. Removing the only item leaves size zero and position zero, also zero. In both cases the empty-state toggling on tvDataNotFoundService or tvDataNotFoundSell still runs as before. Removing index 0 keeps the current behaviour, because size minus zero equals size.

The same off-by-position count shows up across other screens with lists: liked items, my products and services, currency, the upload image and colour lists, and an adapter that calls notifyItemRangeRemoved where it means a range change. All of these should get the same correction. A test should remove a middle item and check that each later row's click callback reports its new index. It should also check that removing the first, last and only items does not misbehave.